The 2x1 and 2x2 shorthand widgets each load their shorthands through a different class, so nothing guarantees they agree on which note holds the shorthands or what the list contains. A shorthand saved from one widget may not show up in the other, and the two can end up pointing at different notes. Both widgets should read the same shorthands, newest first, from the same note and report the same note id. When the user deletes that note, both should start over cleanly instead of pointing at a note that no longer exists.

Today the 2x2 provider builds a `ShorthandManager`, sets a listener before calling load, and binds in `bindShorthandData` using the manager's `getNoteId()`. One Bundle is shared across all widget ids, and each RemoteViews gets its own widget id. The edit button gets a click intent only when editing is not restricted. The item click intent carries the folder id and an `isEncrypted` flag for the note id. The 2x1 provider does the same with a separate `ShorthandRepository`. So there are two loaders with their own notion of "the shorthand note", and that is where the widgets can drift apart.

I want one store that both providers use. It keeps the list and the note id together in the widget preferences under a single lock. On load it checks whether the note still exists; if not, it clears both keys and reports -1. I could instead keep both classes and sync them, but that leaves two sources of truth and the same drift. A shared store removes the question. Its `load` runs on the calling thread and calls the listener synchronously, so setting the listener before `load` still works and the loader handed to the bind step has the note id from that same load.

While switching the 2x2 over, I also align the helper calls with what the rest of the code uses. The 2x1 and the new store use `isVoiceEnable()` on `ImageCacheHelper` and `NotesUtils.isEncryptedNote`. The 2x2 calls `isVoiceEnabled()` and `NotesUtils.isEncrypted`, so I move it to the same names. The restriction check becomes `AppStateUtils.isRestricted()`. The 2x1 now imports `AppStateUtils` from the `appstate` package, so I still need to confirm which `AppStateUtils` the 2x2 resolves and that it has that method. Anything else that still builds `ShorthandManager` or `ShorthandRepository`, especially the save path that uses `AppLockHelper.SaveCallback`, probably needs moving to the store too.

Edge cases to watch: a deleted note must give note id -1 and an empty list, not a stale list. The encrypted flag should be false when there is no note. The click intent's `isEncrypted` extra should match what the store reported. A test should check that both widget sizes see the same note id and list after a save. After the note is deleted, load should report -1 with no shorthands. The edit button should get no pending intent while editing is restricted.